The local fetch operations (asset, file, content URI, resource) are each hard-wired to the native pooled byte buffer factory. The factory they use should come from the image pipeline's shared, module-provided singleton binding instead. That way every fetch operation uses the same configured factory, and the choice of implementation can be made in one place.

Today LocalAssetFetchOperation's createInstance resolves its PooledByteBufferFactory by calling NativePooledByteBufferFactory.getInstance(injector). That ties the operation to one concrete class and skips whatever binding the pipeline module sets up for the interface. The sibling operations (file, content URI, resource) do the same thing. If only some of them move to the module binding, different fetch paths could hand out buffers from different factories. So I'm switching all four in one go to PooledByteBufferFactoryMethodAutoProvider.getSingleton(injector) from the imagepipeline.module package, and swapping the import to match. I'm not changing a constructor or adding a new parameter, because the fix belongs at the single lookup that chooses the implementation.

This file only needs the import and the one call swapped. The executor, QueueTimeTrackingCallableFactory and Context lookups stay as they are. The sibling content-URI and resource files carry related edits, such as the content resolver lookup and renamed overrides for path and length; those still need checking so they compile against the current LocalFetchOperation. A test should check that an operation created through the injector receives the same factory instance the module provides.